On the favourite games screen, several favourites loads can run at the same time when a refresh starts before the previous one finishes. An older, slower response can then replace newer results. Only the latest load should be able to update the displayed list.

Right now the method that loads favourites subscribes to favoritesRequest each time it runs. It passes the result to FavouriteFunctionConsumer, wrapped around FavouriteGamesRetrieved, and on error it sets the list to empty. Each subscription is only added to getDisposables() through disposeIn, so it is cleaned up when the view model is cleared. Nothing stops an earlier request that is still running. Whichever request finishes last, or fails last, decides the list, even if it is out of date.

I'll keep a reference to the most recent subscription in a field and dispose it before subscribing again. The new subscription still goes into the composite so it is cleaned up on clear. I won't clear the whole composite, because that would also cancel unrelated work the view model tracks. Disposing an already finished subscription does nothing, so the null check is the only guard I need. A test should start two loads, make the first one finish after the second, and check that only the second result reaches the games LiveData.